In the chat loader screen, the handlers for refresh-tickets and start-chat events carry an unclear annotation. The event bus probably never delivers those events, so ticket lists don't refresh and chats don't start. Both events should reach their handlers.

In ChatLoaderActivity, refreshChat(RefreshTickets) and startTicket(StartChat) are marked with an annotation imported as app.annotations.b, whose meaning is unclear. Otto finds handlers only through its own @Subscribe, so these methods are probably invisible to the bus. I'll import com.squareup.otto.Subscribe and put it on both methods. I won't write a custom registration or dispatch path, because the code clearly expects bus delivery. Both methods are public Kotlin functions that take one event parameter, which is the shape Otto expects. Other places that use the same unclear annotation probably need the same fix.

I still need to check that the activity registers with the bus in its lifecycle, likely in SbdBaseActivity. A test should post RefreshTickets and confirm refreshTickets() runs. It should also post StartChat twice and confirm at most one chat starts, since the existing comment says the flag is reset before starting, so a repeated StartChat event starts at most one chat.